The notification helper has dead code that makes it hard to read. `postNotification` calls `TextUtils.isEmpty(null)` twice and throws the results away. It also has a subtext branch that checks a null literal and so never runs. The tag-drawing code computes source and destination sizes that nothing reads. I want this noise gone and the behaviour left exactly as it is, so the real logic is easy to follow.

In `postNotification` there are two bare `TextUtils.isEmpty(null)` calls whose results are discarded. They have no side effect, so they do nothing. The block `if (!TextUtils.isEmpty(null)) builder.subText = null;` tests a literal null. `isEmpty(null)` is true, so the negation is false and the assignment never happens. In the tag-drawing routine, `srcW`, `srcH`, `destW` and `destH` are computed and then never used. `drawBitmap` builds its own `Rect` and `RectF` from `tagBitmap.getWidth()`, `getHeight()` and the tag-area values. The only effects of those lines are the getter calls on `tagBitmap` and `canvas`, and those getters should be pure, so deleting everything keeps the behaviour the same.

I could instead wire the subtext branch to a real parameter. That would be a behaviour change, though, and nothing passes a subtext today, so I am deleting the branch rather than inventing a feature. `builder.subText` stays at whatever `NotificationBuilder` sets by default. I should check whether other code relies on that field and whether unused imports are left behind; probably none are, since `TextUtils` is still used. A test should confirm that ticker, content text and the drawn tag bitmap come out unchanged, and that subtext is still unset.